RetryContinuation3 extends a base class with an unclear name, if1, and overrides a method named o. This continuation should follow the same readable convention as the other suspend continuations, so its base type and resume entry point can be recognized without guesswork.

Right now RetryContinuation3 extends if1, takes an if1 completion in its constructor, and overrides o(Object result). That method stores result in resumeData, sets the sign bit of the state, and re-enters fetchAndCache with this frame as the last argument. Related continuations such as fd2, RetryContinuation5, ResumableCallWrapper and SuspendingLookup are being moved onto Continuation3 with invokeSuspend. Others that used Continuation2 are moving the same way. Leaving this class on if1 would split the hierarchy and keep the unclear name alive.

I'll change the superclass to Continuation3, change the constructor parameter to Continuation3, and rename o to invokeSuspend, leaving the body as it is. Some siblings take kotlin.coroutines.Continuation as the completion. This class already receives a typed frame, though, so keeping Continuation3 matches fd2 and RetryContinuation5. The override only compiles if Continuation3 declares invokeSuspend, and the callers that construct this frame probably need to pass a Continuation3. A test should confirm that a resumed call still sets the sign bit and re-enters fetchAndCache with the stored result.